The settings screen has no way to change the account password. Users who want a new password should be able to ask for it from settings and get a reset mail at their account address. They should see a confirmation naming that address, or an error if the request fails.

The common settings Kodein module binds view models for settings: logout, Bluetooth type, name, phone and others, each through `viewModel(...)` with a default binding. A new password setting is being written. Its view asks for a `PasswordSettingViewModel` through `by viewModel`, so it can only resolve at runtime if this module binds that interface. I add the binding next to the name and phone ones, with `DefaultPasswordSettingViewModelBinding`. That binding probably still has to be written beside the other `Default…Binding` values. It should build `DefaultPasswordSettingViewModel` from the `UserUpdateRepository` and the `UserAuthRepository`.

I send the reset mail to the address the backend returns for the logged-in user, not to an address the user types in. If that lookup fails, or the reset request does not succeed, the view model emits `NetworkError`. The settings items test should show the email setting, tap the password setting, and check the dialog text against `request_reset_password_sent` for that address. It should also check that the stub password endpoints mailed a token to that address.